Code that needs greetings data cannot get it from the dependency container, because nothing provides a greetings repository when the Islam360 application starts Koin. The app should supply one at startup, backed by the remote source, so greetings features can be injected and work.

Inside startKoin, Islam360 loads a fixed list of module holders and then registers a small inline module exposing the application itself as a single. No binding for GreetingsRepository exists there. Any component that asks Koin for that interface would fail to resolve it. I add one more inline module declaring a single of type GreetingsRepository built as RemoteGreetingsRepository, beside the existing inline single for this@Islam360. Binding to the interface keeps callers off the concrete class. I could also put it in one of the module holders, such as DataModuleHolder. That probably fits better, but the inline style is already used here and I don't need to touch the shared holders.

By default, Koin lets a later definition of the same type override an earlier one without failing. So I still need to check that none of the loaded modules already binds GreetingsRepository. The new imports come from a package called repository, and the app's other repositories live in app.repository. I want to confirm that this is the right package. A test should start the app's Koin graph and assert that GreetingsRepository resolves to a RemoteGreetingsRepository, and that the same instance comes back each time.